The Game methods that swap the current overlay and the main screen are named setClearColor and setFadeColor. Those names describe rendering colors, not navigation, so every screen's code is misleading to read. The methods should get names that say what they actually do, and all callers should be updated.

In Game, setClearColor(code) only stores code in nextOverlay, and setFadeColor(code) only stores code in nextScreen. The doc comments already say "Swaps the overlay" and "Swaps the main screen". Even so, call sites such as WorldSelectScreen's back-press handling, or the world buttons passing -9238735, read as if they were painting the background. The ExitScreen comment is also off: it claims "the clear color is never set" when what fails is the panel closing. The fix is a plain rename to setOverlay and setScreen. I'm not adding a new transition API, because the behavior is already correct and only the naming is wrong.

The rename has to reach every caller. That includes WorldSelectScreen, StoryScreen, RateScreen, ExitScreen, LevelSelectScreen, ModeSelectScreen, SplashScreen, LevelCompleteScreen, and Game's own constructor, fireEvent and onPress. Other files probably need the same update too. I leave the integer codes and the order of calls untouched, so there is no functional change. A compile with no leftover references to the old names is the main check. After that, a test should confirm that the world buttons still set nextOverlay to -9238735, and that world two does nothing while worldTwoLocked is set.